Error codes in the live SDK's simulated-live manager are written as bare negative integers, such as -1070102, -1070103 and -1070105. The same values appear again in other places: the video view compares `it.code` against -1070103 to show "暂无视频，请耐心等待". Nothing ties these copies together, so a typo or a renumbering can quietly break that check. Every error code the manager reports should come from one shared catalogue of named codes. The numbers seen by callers must stay the same.

In `GslSimulatedLiveManager`, the AI-script fetch has two paths, and each reports failures the same way. An empty result becomes `GslException(-1070103, "获取AI脚本为空")`. A thrown error is wrapped through `asGslException(-1070102, "获取AI脚本数据失败")`. The room-interact-info fetch wraps its failure with -1070105. These literals carry no meaning on their own. The video view depends on -1070103 exactly, and the bypass manager uses -1070104 and -1070101 in the same numeric family. A mismatch between producer and consumer would fail silently.

I am moving the whole SDK onto the shared `GslErrorCode` object, which the sibling managers are adopting at the same time. I am not adding local constants inside this file, because the video view has to match on the same symbol. Only a common definition keeps both sides in sync. So I import `GslErrorCode` here and use three names in place of the numbers: `GS_ERR_NETWORK_REQUEST_AI_SCRIPT_ISNULL` for empty results, `GS_ERR_NETWORK_REQUEST_AI_SCRIPT` for fetch failures, and `GS_ERR_NETWORK_REQUEST_ROOM_INTERACT_INFO` for the interact info. The message strings stay untouched. Both AI-script call sites get the same names, so the two paths stay consistent.

The main risk is a constant that holds a different value from the literal it replaces. Integrators may already switch on the raw numbers, and that would change what they see. A test should check that these constants equal -1070103, -1070102 and -1070105. It should also check that an empty script result still makes the video view show the "暂无视频" text.